When an advertisement with a YouTube link opens, the embedded player does not show the right video. For a watch link like one ending in "?v=<id>", it should cue and play the video that id names, starting from the beginning.

Right now `onReady` in `YouTubeReadyListener` splits `advertisement.getUrlYoutube()` on "?v=" and passes the first piece to `cueVideo` at 0 seconds, then calls `play()`. For a watch link, the first piece is everything before the marker, meaning the scheme, host and path. That is not a video id, so the player is handed the wrong string. The id is the piece after "?v=", so taking the last element of the same split is the smallest fix, and it keeps the existing parsing style. If a stored value has no "?v=" at all, for example a bare id, the split returns one element, and last gives the whole string, the same as first did. Extra query parameters after the id (such as "&t=") would still ride along, and I leave that alone for now.

The test should build an `Advertisement` whose YouTube link is a standard watch URL. It drives `onReady` through a proxied `YouTubePlayer` and asserts that `cueVideo` received exactly the id, and only once.